Request parameters for the song API ("categorydata", "song", and similar) are written as raw string literals in each fragment. Other fragments now take them from a shared constants holder. The more-titles screen should do the same, so a renamed action or controller gets fixed in one place.

In MoreTitleFragment, the request for songs under a title builds a SongsRequest. It sets `a` to the tab's cate code followed by the literal "categorydata" and `c` to the literal "song". The other fragments are moving these values onto HttpConst. AiTingFragment uses SONGTAB and SONG, and DetailFragment uses ALLCATEGORY, TOP and SONG. This fragment would be the odd one out, and a typo in a copy would go unnoticed.

DetailFragment and AiTingFragment implement HttpConst so they can use the bare names. Here I would rather import HttpConst and qualify each value as HttpConst.CATEGORYDATA and HttpConst.SONG than make the fragment implement a constants interface. The strings themselves must not change, so the existing comment's "abccategorydata" example still holds. I still need to check that HttpConst defines CATEGORYDATA. A test should confirm that `a` still comes out as the cate code plus "categorydata" and `c` as "song".